The user-management jobs test does not check two things an administrator relies on. The first is sorting the user list by user ID in both directions. The second is reloading the user cache, via /r/user/load_user_cache, after someone edits the user table directly in the database. A regression in either could ship unnoticed. The test should show that sorting puts users in the right order for ascending and descending. It should also show that an outside database edit stays invisible until the cache is reloaded, and then appears.

The test already walks a user named writer1 through its life. It creates the user, checks that the userid is not unique, views it, searches for it, updates the name and password, and finally removes it. It never calls the /r/user/sort route, and it never proves that the user cache can be refreshed from the database. I want both checks inside this same flow. Writer1 exists there next to the fixture's own user, WebAppFixture.USERID, which gives me two rows whose order I can compare.

For sorting, I post sort_mode as desc and then asc, each with sort_column USERID. I compare the positions of ">writer1<" and ">" + USERID + "<" in the returned body. The tag brackets keep the email address and other text from matching. There is a weak spot: indexOf returns -1 when a name is missing, so one direction alone could pass for the wrong reason. Running both directions, and putting the body in the assertion message, makes a silent pass less likely and a failure easy to read.

For the cache, I open a plain JDBC connection to the embedded Derby database under WebAppFixture.home() at data/db/database, using user DATABASE. I rename the row's R_NAME to "Writer Three" there, not through the application. First I assert that Users.findById still returns "Writer Two". That proves the lookup really comes from the cache and not the database, so the later check means something. Then I call /r/user/load_user_cache, assert that it returns ok, and assert that the new name appears. All of this has to happen before the user is removed, and I close the connection with try-with-resources so no lock is left behind.